The money details screen calls its refresh layout through single-letter method names. One-letter `a` overloads are used to register the refresh and load-more listeners, and the bare calls `b()` and `c()` are used to stop the spinners. Nobody can tell from reading it which spinner gets stopped or which listener gets registered. The screen should use the layout's readable, named API, so its behaviour can be checked and maintained.

The screen uses the SmartRefreshLayout in three places: the success handler, the error handler, and initListener. In both result handlers, `c()` then `b()` are called before anything else. In initListener, `a(...)` is called twice, and only the cast to OnRefreshListener or OnLoadMoreListener tells the two calls apart. From the way sibling screens use these same calls, `b()` stops the pull-to-refresh spinner and `c()` stops the load-more spinner. In OrderSearchAc, `b(boolean)` toggles load-more. So I map them to `finishRefresh()`, `finishLoadMore()`, `setOnRefreshListener` and `setOnLoadMoreListener`. I keep the same order and the same call sites. Both spinners still stop before the status check and before the toast in onError, so a failed load never leaves a spinner running.

I could wrap the layout in a helper, but that would hide the same opaque calls one level down. The other screens are moving to the named methods too, so direct calls keep things consistent. The casts on the lambdas are no longer needed to pick an overload, but they do no harm. I'll leave them alone to keep the change narrow. A test should pin down that both indicators finish on success, on a false status, and on error. It should also check that pull and load-more each fire their own handler.